The view injector for OperationRecordFragment wraps `findRequiredView` and `castView` in explicit casts to View and PullToRefreshListView. These casts add noise and don't match the other fragment injectors. The binding should read the same way as its siblings, and it should still assign the operation record list.

Right now `inject` calls `finder.findRequiredView` for `R.id.operation_record` and casts the result to View. It then calls `finder.castView` and casts that to PullToRefreshListView before assigning `target.operationRecordList`. The same cleanup is being done in the other injectors: FundFlowFragment, CouponFragment, ProfitHistoryFragment and RedeemConfirmFragment. Those drop the outer casts and rely on the return types of `findRequiredView` and `castView`, so this file should match them.

Dropping the casts only compiles if `castView` is generic and infers its type from the assignment target, and if `findRequiredView` already returns a View. I should confirm that in the ButterKnife version this project uses. If it does, the runtime behavior shouldn't change. `findRequiredView` still checks that the view exists, and `castView` still does the cast with the id and field description, so a wrong type still fails in the same place. The now-unused PullToRefreshListView import might be worth a look. A test should inflate the fragment and check that `operationRecordList` is non-null and is a PullToRefreshListView.